The exit dialog's width setup in setExitDialog is noisier than it needs to be. It casts a value that is already an integer and spells out the full package path for the layout params class. I want it tidied so it reads like the rest of the code, with no change to the dialog's behaviour.

Right now setExitDialog sets the dialog width to DisplayMetricsHandler.getScreenWidth() minus 50, wrapped in an (int) cast. It then passes that width to setLayout along with android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written with its full package path. The cast adds nothing if getScreenWidth already returns an int, which it probably does, because subtracting 50 would then give an int anyway. The fully qualified name only makes the line harder to read.

I'll drop the cast and refer to ViewGroup.LayoutParams.WRAP_CONTENT by its short name. For that to compile, the file needs an import of android.view.ViewGroup if it doesn't have one yet, so I'll check the import block. I also need to confirm the return type of getScreenWidth. If it returns a long or float, removing the cast breaks the build, and the cast has to stay. There is no behavioural change, so the only test is that the dialog still opens with the screen width minus 50 and its height still wraps its content.